The gift card screen in the order payment flow, like its sibling payment, credit card and review screens, talks to its host navigation controller through short, unclear method names (n, u, q). It also calls the shared utility helpers under the old PritavelUtil name. That makes the navigation code hard to read and hard to check against the Navigation library's documented behaviour. Every back, discard and submit path on this screen should call the standard, documented navigation methods. It should also use the utility class under its current name, so that these screens read and behave consistently.

Today the gift card fragment gets its shared view model owner by calling hostNavController.n(R.id.pritavel_order_nav_graph). It leaves the screen through hostNavController.u() in four places: the back-press callback (both the confirmed-discard branch and the no-changes branch), the toolbar home handler when there are no changes, onDiscardConfirmed, and the success branch after submitGiftCard(). It also calls PritavelUtil.applyWindowTheme in onResume. What n and u actually do is unclear from their names. The sibling fragments use the same pattern, plus q(...) for forward navigation, so the whole flow is opaque in the same way.

I am mapping each call to the NavController method it is plainly meant to be. The call that takes a graph id and yields a ViewModelStoreOwner becomes getBackStackEntry. The one that leaves the screen with no arguments becomes navigateUp. In the payment fragment, the one that takes an action id and a Bundle becomes navigate. Renaming at each call site is better than adding a small local wrapper. The wrapper would just be another layer of indirection over a well-known API, and the sibling fragments are being brought to the same standard calls. The import switches from PritavelUtil to AppUtil, and applyWindowTheme keeps the same arguments. The other files that change alongside this one need the same switch, and probably other callers still need a look too.

One edge case needs a closer look. The comment in createViewModels says that with no owner from the host, the view models are scoped to the fragment alone. That code falls back when vmStoreOwner is null. As I understand the AndroidX API, getBackStackEntry throws when the graph is not on the back stack rather than returning null. If so, the null fallback probably only covers a missing hostNavController. I want to confirm the gift card screen is only ever reached inside pritavel_order_nav_graph. The discard flow also matters: the back callback disables itself after showing the dialog, and Cancel re-enables it. Swapping in navigateUp must not change that ordering.

A test should pin several things down. The gift card view model state written by submitGiftCard() must be visible to the payment fragment after navigateUp. That means both fragments have to resolve the same graph-scoped owner. Back with no changes should pop straight away. Back with changes should show the discard dialog, pop on Yes, and leave the screen in place on Cancel. The toolbar home path should behave the same way in edit mode.